The generated chat binding implementation no longer matches its layout and helpers. The layout's root view is now exposed as rootLayout instead of chat, and the avatar-loading adapter now lives on ViewBindingAdapters instead of BindingAdapters. The binding class needs to compile and behave as before against these names, so the chat screen still renders the avatar and the online markers.

ChatAioBindingImpl currently clears the tag on this.chat in its constructor. In executeBindings it calls BindingAdapters.loadUserAvatar on avatarImage, passing the user value and a null LiveProfileInfo. Both names are now stale. The root view field in the layout is called rootLayout, which does not follow the stranger calling fragment, where binding.rootLayout no longer appears. The avatar adapter sits on ViewBindingAdapters. I will rename the tag-clearing call to this.rootLayout and point the avatar call at ViewBindingAdapters.loadUserAvatar. The arguments stay the same, including the explicit null profile cast.

I keep everything else as it is. That covers the moreButton drawable, the shared VISIBLE/GONE value on mboundView2 and mboundView4, and the other tag clears. I still need to confirm that the superclass C2cChatFragmentBinding declares a rootLayout field. I also need to confirm that ViewBindingAdapters.loadUserAvatar has the same three-parameter signature. A check should confirm that the binding inflates, that the avatar loads for the bound user, and that both markers are visible only when the user is online.